Event date ranges on agenda cards can pair the right day numbers with the wrong month name. The day numbers follow the event's own UTC offset, but the month names follow the device's time zone. An event starting 1 December 00:30 at +01:00, viewed on a UTC device, should read "1 - 7 December 2028". Month names should match the day numbers so cards near a month boundary show correct dates.

Right now the date-range formatter takes the month name from dateOne as it stands in the device zone. That happens before startDate and endDate are built and shifted by timeZoneOffsetInMinutes plus getUtcOffsetMinutes. The day numbers and the month comparison come from the shifted calendars, but monthName does not. In the branch where the months differ, the second month name is formatted from the raw dateTwo, not from endDate. Near a month boundary the device-zone date can fall in the previous month, so the card shows a shifted day beside an unshifted month. The existing comment even says this.

I'll compute monthName after both calendars are shifted, formatting startDate, and format the end month from endDate. Then every part of the string comes from the same shifted dates. That is simpler than shifting the raw Dates again just for the names. The year is still taken from startDate only, so a range that crosses a year keeps showing the start year. I'm leaving that as it is.

A test should move an event to start 2028-12-01T00:30+0100, set the default zone to UTC, and assert that the card reads "1 - 7 December 2028". It should restore the default zone afterwards.